The example application's test does not run the application the way people actually start it. The start command serves it under the context path /tortador. The test deploys it at the root, and it adds a test-only servlet to open a session, because the example itself has no page that does so. The test also expects a language-specific UI script, such as aUI_ko.js, from a UI request. In dynamic multilingual mode, though, each page has one UI script. The test should exercise the real example, at its real context path, with the right redirect.

Today the test deploys a copy of src/main/webapp in an embedded Jetty with the WebAppContext at "/". It sets `base` to the bare host and port. It also registers a nested SessionOpenServlet at "/test.session.open", so the session-context tests can get a JSESSIONID before they post to tortador.server.session.xrf. This means the test passes on a layout nobody runs. Any URL the filter or the built pages make without the context path goes unnoticed, because at the root the context path is empty.

I want to move the WebAppContext to "/tortador" and append "/tortador" to `base`. Every request the test sends goes through `base`, so the per-test paths can stay relative to the context. The Referer in uiRequestRedirectsByReferer is also built from `base`, so it now carries the context as well. That is the realistic case for the filter's referer handling.

For the session I could keep a servlet inside the test class and just re-register it under the new context. But then the example still would not show how a host application opens the session that the session-context requests depend on. Instead, I will make the servlet part of the example, as org.tortador.example.SessionOpenServlet. It is documented as the host application's part, acting like a login page. The test then requests "/session.open" and stops adding servlets itself. The example's web.xml has to map the servlet to /session.open, and I need to check that mapping. Once the test-only servlet is gone, the javax.servlet and ServletHolder imports are no longer needed in the test.

The UI redirect expectation also changes. UICommand currently appends "_" plus the language whenever multilingual is on and the request has a language. In dynamic mode the builder writes one pageUI.js per page, so a redirect to aUI_ko.js points at a file that does not exist. UICommand will add the language only for the multilingual resource script, or when LanguageManager.isStaticMode() is true. The test then expects the location to end in "/pages/aUI.js" even with "Accept-Language: ko". The multilingual resource path still keeps its language suffix. That branch is separate and deserves its own check. I also need to make sure the example really runs in dynamic mode under its configuration.

The same context path has to appear in the other places that assume the root. BatchExample now builds into target/tortador-example-1.0-SNAPSHOT, with resourcebaseurl, serviceurl and requesturl set to "/tortador/". It builds remote.xrf first, because main.xrf imports it by URL from the running example. BatchBuildTest checks that main.page.html references "/tortador/js/common.js" and the multilingual .ui under /tortador. The model URL in mainUI.js stays context-relative. XHTMLBuilderTest's EXAMPLE_URL gains "/tortador/". Separately, the inner-control variable name in UIControlTagParser can come out dotted for a print section. Replacing dots with underscores gives a valid JavaScript name, and XHTMLBuilderTest pins this as voCtlPrtCtl_reportHeader_InnerCtl.

The tests should pin a few things. The session cookie comes back from the example's own /session.open and starts with JSESSIONID. The session update, synchronize and error responses behave the same under /tortador. The UI redirect lands on the single per-page script in dynamic mode. The 404 for a missing page still holds with the context in place.